The calculator item class refers to its serialization and runtime helper types through short, meaningless names such as s_2, c_2, c0_2, h1_2 and f_2. Even the class annotation is an unexplained @j_2. Reading or reviewing the serializer means guessing what each type is, and two different types are both called c_2 and can only be told apart by a package prefix. The class should name these types by their real kotlin and kotlinx.serialization names, as other model classes in the project are being updated to do. Behaviour and the wire format must not change.

CalculatorItem is an immutable line of four Money amounts (price, sum, total, count) plus an optional Discount and Tax, with a hand-written serializer. Every framework type it uses has an opaque name. The constructor checks nulls with s_2.i, and equals compares fields with s_2.d. The nested Serializer implements c0_2 and holds an h1_2 descriptor built with the serial name "by.altavia.smartx.helpers.calculator.core.CalculatorItem". The decoder throws p_2 for an unknown index. The synthetic constructor takes an r1_2 marker and calls g1_2.b when the seen mask is not 63. The code is correct, but nobody can read it without a mapping table in their head.

Among the other model classes changing alongside, I can see the matching real names, and they map one to one here. s_2 is Intrinsics and k_2 is DefaultConstructorMarker, both in kotlin.jvm.internal. c_2 is KSerializer, j_2 is Serializable and p_2 is UnknownFieldException, from kotlinx.serialization. f_2 is SerialDescriptor. c0_2, h1_2, g1_2 and r1_2 are GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and SerializationConstructorMarker, from kotlinx.serialization.internal. j50.a_2 is BuiltinSerializersKt. In the encoding package, l50.e_2 is Decoder, l50.f_2 is Encoder, l50.c_2 is CompositeDecoder and l50.d_2 is CompositeEncoder. The clash between the imported c_2 (KSerializer) and the qualified l50.c_2 (CompositeDecoder) is the worst spot, and the new names remove it.

I keep this to a type rename only. Member calls such as Intrinsics.i, Intrinsics.d, a(), b(), c(), d(), e(), output.y and GeneratedSerializer.a_2.a stay as they are. They must match whatever the library types in this build actually expose, so renaming them is a separate concern. The encoding types and BuiltinSerializersKt were already written fully qualified inside method bodies, and I keep them qualified with the real package names instead of adding imports. That keeps each edit local, and the import block only swaps the entries that were already there. Applying @Serializable to the class and as @Serializable(with = BigDecimalSerializer.class) on the four Money parameters is the same annotation under its readable name.

Nothing that defines the wire format may move. The serial name string keeps its current value, and the comment there already warns that renaming it breaks reading stored data. The element order stays: 0 to 5 are price, sum, total, count, discount, tax. The seen & 63 check stays, as does the PluginExceptionsKt.b call that reports the missing field when input lacks discount (seen = 47). The child serializer array still has only slot 4 filled. e() still returns BigDecimalSerializer four times, then the nullable wrappers around ser[4] and Tax.Serializer.INSTANCE. The decoder's default branch still throws for an unknown index, now as UnknownFieldException.

Other files have to agree on the same names. The other model classes are being moved in the same direction, and any classes that still refer to the short names will need a look so the project compiles as a whole. Discount, Tax and BigDecimalSerializer are referenced unchanged. The Companion keeps its serializer() method, now typed as KSerializer<CalculatorItem>, and its DefaultConstructorMarker overload.

A test should pin down that behaviour is unchanged. Encoding an item and decoding it back should produce an equal item, both with discount and tax null and with both set. Input missing any of the six elements should still fail in the synthetic constructor. An unexpected element index should raise UnknownFieldException. The descriptor's serial name and element names should be asserted literally, so a later cleanup cannot change the wire form by accident.